When starting a withdrawal to card fails, the cleanup is split across places. The view model's error method and the screen's coroutine exception handler each clear the button's progress, log the error and open the error dialog. The failure should be handled in one path, and the spinner must still stop.

Today `ResetSaveFlagMapper` is an object that implements the state-to-state function type and returns `state.copy(isLoading = false)`. Java callers reach it through `INSTANCE`, as `ScreenExceptionHandler2.handleException` does. I am turning it into a top-level `val` holding a lambda with the same body. Only the value's form changes, not what it does. The Java handler must then call `ResetSaveFlagMapperKt.getResetSaveFlagMapper()` in place of `INSTANCE`. Any other Java or Kotlin references to the object form still need a search. The new KDoc should also be checked against the body, which still turns off `isLoading` only.

With the handler owning the failure, `onPaymentError` in `TransitPurchaseWithdrawalViewModel` becomes a duplicate, so I drop it. `appRouter`, `errorHandler` and `logger` become `@JvmField`, probably so Java code can read them directly as fields. Whether the `router` getter still suits Java callers needs a look. A test should throw from `confirmPayment` and check three things: `isLoading` ends false with every other field unchanged, the exception is logged, and one error dialog opens with a model built using `false`.